When the device loses network during a live chat and then gets it back, the agent's messages stop showing up. That includes messages sent while the device was offline and messages sent after it reconnects. After the network returns, the chat should reconnect and show every agent message, so a customer who drops offline for a moment does not miss the agent's replies.

The UI-level LiveChatTest already covers opening the chat from support, sending a first message and seeing pushes. It has nothing for an offline spell in the middle of a conversation. I want a test that waits until EvdeDex.isConnected() is false, lets the agent speak while the device is offline, restores the network, and then lets the agent speak again. It should then require both texts on screen within the longer waitUntil(30). That covers both the catch-up of messages sent while offline and the live flow after reconnecting.

The likely causes sit lower down. Subscriptions that stay registered across a socket close probably keep the new socket from subscribing again from the last stored sequence, so clearing them in closeSocket makes sense. A late close from an old socket can also reach the listeners of the next socket on the same URL, so SocketManager's closed() should ignore a socket that is already CLOSED. Each of these gets a focused ChatSessionTest. This UI test pins the end-to-end outcome.